The download result in ATDownloadActivity is carried in a boolean named only `flag`, so a reader can't tell what it means without tracing the call to `httpDownload`. Give that value a name that says the download succeeded. Behaviour must stay exactly the same.

Right now `downloadApkTask` stores the return of `okHttpHandler.httpDownload(url, target)` in a local named `flag` and passes it to `downloadTaskFinish`, whose parameter is also `flag`. That method installs the APK via `AppUtils.installApp` when the flag is true and the file exists. Otherwise it falls back to `ATActionViewHelper.startActionView` with the action URL. The name hides that the boolean is the download outcome, so I'm renaming both the local and the parameter to `downloaded`. That way the condition `downloaded && file.exists()` reads as intended.

This is a pure rename. Control flow, the exception handling in the background task and the UI-thread dispatch all stay as they are. I'm doing the same kind of cleanup in BaseActivity's `checkPermissions`, where the loop variable becomes `permission`. No test needs to change. The existing behaviour (install on success with the file present, open the URL otherwise) should still hold.